The agent card views in the app convert dp to pixels through the older getDp2px helper from original.utils.extensions. The extensions package now provides a property-style conversion, and call sites should move to it. This view's corner radius and default cover size should come out the same after the move.

Today this HTML card view imports getDp2px and calls it three times. It sets an 8dp CardView radius, which it truncates to whole pixels. It also sets the default cover box of 156dp wide by 207dp tall, which applies when either cover dimension is zero. Sibling views such as the image list, the chat dialog and the questions view use the same helper, sometimes as a call and sometimes as a receiver-style call on a Float like 12f. I am moving all of them together to the dp2px extension property so the dp conversions read one way. The move probably goes along with a change in the helper itself, which still needs a look.

The edit here is mechanical. I swap the import and rewrite each call as 8f.dp2px, 207f.dp2px and 156f.dp2px. I keep the existing toInt() and toFloat() chain so the radius is still truncated to whole pixels and the defaults stay integers. I need to check that dp2px on Float returns a Float, so that the chain still compiles. A quick check should confirm the radius and the default width and height give the same pixel values as before at a given density.